HTTP date handling in this utility class misbehaves when several threads use it at once. Parsing goes through a shared array of SimpleDateFormat instances, and formatting goes through a static formatter field that every call reassigns. Because SimpleDateFormat is not thread-safe, concurrent parses or formats can interfere and produce wrong dates or spurious failures. Parsing and formatting HTTP and ISO dates should give correct results under concurrent use, with output identical to today's single-threaded output.

Today `formatHttpDate` assigns a new SimpleDateFormat to the static `HttpDateUtils.formatter`, sets GMT on it and formats `cachedDate.getTime()`. `cachedDate` is also static and gets `setTime(time * 1000)` on each call. So two callers can swap the formatter or the date under each other. `formatCurrentIsoTime` probably writes that same static field too. In `parseHttpDate`, the loop calls `parse` on the shared `formats` entries with no guard, and those instances carry mutable calendar state.

For formatting I'll make the formatter a local variable in `formatHttpDate` and in `formatCurrentIsoTime`, then drop the static field. I'll also format `time * 1000` directly rather than reading back through `cachedDate`, so the output no longer depends on a shared object another thread may change. `cachedDate` still gets updated because the field is kept. I'll reword its comment, but whether any other code reads it still needs a look. For parsing, building fresh formatters for every pattern on each call would be costly, so I'll wrap the loop over `formats` in `synchronized (formats)`. Returning from inside the block releases the lock. Swallowing NumberFormatException, ParseException and ArrayIndexOutOfBoundsException and returning null when every format fails stay as they are.

A test should run many threads that parse known strings in every supported format and format known epoch seconds. It should assert exact results, including the " GMT" suffix and the ISO output. Null for garbage input should also be covered.